The experiment flag accessor type is still referenced as FeatureFlagAccessor across the codebase, and RestrictedModeSettingsLoader is one of the places. That name is out of step with its role. Consumers should refer to the experiment-flags type consistently, so every injection point agrees on one name.

RestrictedModeSettingsLoader takes a FeatureFlagAccessor through its constructor and keeps it in a public final field named flags, next to the preference factory, the key resolver, the settings store and the account store. The type being used is the one now called ExperimentFlags. Many other classes get the same flags object injected: NavigationStack, SettingValue, HttpPingRequest, WeakReferenceCache, CaptionFetcher and others. So the cleanest fix is to swap the declared type everywhere in one go rather than adding an alias or a bridging subclass. A bridge would leave two names for one concept.

In this class that means the field declaration and the constructor parameter. The field name and the assignment order stay the same. Callers that read loader.flags and call getters like getBooleanFlagSafe or getLongFlag probably keep working as long as the renamed type exposes the same methods; that still needs a check. Dependency-injection bindings that supply this loader also need a look. There is no behavior to test beyond compilation and DI graph construction succeeding.